The user module's provider classes, among them SessionFactory, depend on opaque single-letter helpers for the factory interface and the null check on returned values. That makes the wiring hard to read and maintain. They should use the standard Dagger runtime types, so the dependency-injection setup is clear.

Today SessionFactory implements c_2<UserTokenRepository> and wraps the result of UserModule.INSTANCE.provideUserTokenProvider in e_2.d. Its name and its use here suggest a non-null guard, but the names say nothing, so a reader cannot tell what the contract is. The class has only a static provideSession method and no instance get(), so implementing the factory interface adds nothing. I'll drop the interface and route the result through Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The five parameters and the module call stay as they are.

The same cleanup applies across the sibling factories in the package. MemoryUserProviderFactory is the exception: it keeps implementing dagger.internal.Factory and gets a real get(), probably because something needs it as a provider instance. Callers of SessionFactory that treat it as a c_2 still need a look. A test should pin down that provideSession returns the module's repository and fails on null.